The room view's SVGA emoji slots are named by ordinal (svgaFirst, svgaThird and so on), which says nothing about which seat each one belongs to. The names should say who the slot serves: boss, host, or a numbered seat. The playback behaviour must stay the same.

VideoLoadCompleteThird is one of the ten parse callbacks. In onComplete it hands the parsed SVGAVideoEntity to view.svgaThird, sets three loops, clears the frame after stopping and starts the animation. The mapping now goes First to bossEmoji, Second to zhuChiEmoji, and Third through Tenth to seat1Emoji through seat8Emoji. So this callback drives seat1Emoji. I only rename the target and the field named in the javadoc. The loop count, clears-after-stop and start order stay exactly as they are. I am leaving the callback class names alone for now. Renaming them too would spread the change further than the view fields need.

The rename has to line up across all ten callbacks, the view class that declares these fields, and probably the layout ids and any code that chooses a callback by seat. That other code still needs a look. A mismatch would either fail to compile or, worse, play the emoji on the wrong seat. A test should pin down that a parse completion for the first ordinary seat plays on seat1Emoji with three loops.